The advertiser screen has nothing it can launch as its effect to run the promo logic. It needs an effect block that runs the existing PromoPresenter with the screen's config, dialog state and context, so promos are shown and their last-shown time is recorded.

The suspend function PromoPresenter already does the work. At its end it reads showDialog.value and returns early when no promo is open. When one is open, it writes the current time under "promo_last_shown_" plus the promo id. AdvertiserScreen needs this in the form of a suspend block that takes a CoroutineScope, and no such block exists. I'll add a small class named PromoPresenter that holds config, showDialog and context and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to the function. This follows the pattern I'm using for the blacklist's Remove click, where ClickLambda captures its state and launches refreshCounter.

The constructor also takes a Continuation that it never uses. I keep it, probably because that is the argument shape the caller passes, and I suppress the unused warning. The scope passed to invoke is ignored, since the function does not need it. AdvertiserScreen still needs a look to confirm it builds and launches this block with the right states. A test should pin down two cases. With an open promo, invoking the block stores the timestamp under that promo's key. With showDialog empty, nothing is written.